The payer details screen, and its sibling account and payee detail screens, call the action bar, fragment transaction and fragment manager through unclear single-letter method names (t, v, C, s, j, H0). These names do not match the public AndroidX API, so the code is hard to read and review, and it probably will not build cleanly against the support library. The screens should behave exactly as they do now: an up arrow, a visible title that follows the current fragment, fragments replacing one another on the back stack, and a back button that pops or clears that stack.

In PayerDetailsActivity, setupActionBar, setupToolbar, setTitleForFragment and setHostTitle configure the action bar through calls named t, v and C. The fragment-adding method builds a transaction and calls s and j on it. The back handling and clearBackStack call H0 on the fragment manager. The surrounding code and comments make the intent clear. One comment says the transaction "replaces whatever is in the container" and tags the fragment. Another says the loop "pops one entry at a time until the stack is empty". A third says the last fragment title is kept on the activity. So the fix is to call the real AndroidX methods with the same meaning: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, replace, commit and popBackStackImmediate.

The one choice that needs care is the pop. I could use popBackStack instead of popBackStackImmediate, but clearBackStack loops while getBackStackEntryCount is not zero. An asynchronous pop would leave the count unchanged inside that loop, so the loop would never end. popBackStackImmediate drops the count on each pass, which matches the comment. For the transaction I keep plain commit, not a state-loss-tolerant variant. Any exception is already caught and logged, and switching variants would change behaviour rather than only naming.

Nothing else in the logic moves. The API 21 window-flag block, the custom animations, the unconditional addToBackStack and the check that clears the whole stack on a single remaining entry all stay as they are. setupActionBar and setHostTitle still use the action bar without a null check. That deserves a separate look, but it is not part of this rename. The payee and account detail activities use the same unclear calls in the same places, so they get the identical mapping in the same pass. I would also check whether any remaining callers elsewhere in the project use these names.

A test should pin down three things. After adding two fragments, the back stack holds two entries tagged with their getTagText values. clearBackStack leaves the count at zero and returns. After setTitleForFragment, the action bar title equals the given string and the title display is on.